The event presenter no longer fits the shared paging helpers. The single-item loader that fetches the featured city is now generic over its result type, with its callback interface nested inside the loader. The paged list loader's callback now uses new method names and takes untyped Single<Any> requests and List<Any> items. The presenter still implements the old untyped callbacks, so it does not build. It needs to work with both loaders again, with the city paginator typed as a page of cities. Event and city loading behaviour should stay as it is.

Right now the city paginator in BaseEventPresenter builds a SingleItemLoader from a stand-alone SingleItemCallback imported from app.paging. Every method in it is untyped: parseItem takes Any? and returns Any and casts to Page<*>, both request factories return Single<*>, showItem takes Any?, and onError takes a nullable Throwable. The loader now declares SingleItemLoader<T> with a nested SingleItemCallback<T>. In that interface parseItem takes T? and returns T, showItem takes T?, onError takes a non-null Throwable, and the request factories return Single<out T>?. The events PagingCallback has the same problem. It still overrides loadFirst and loadMore returning Single<*> and showItems with List<*>. The list loader's callback, as used elsewhere, now expects createFirstPageRequest, createNextPageRequest and showItems(List<Any>, Boolean). So nothing here overrides anything, and the file will not compile.

For the city loader I'll make the paginator SingleItemLoader<Page<JCity>> and implement the nested interface. The factories can then return Single<Page<JCity>> from cityRepository directly, with no wildcard. parseItem becomes a cast of the nullable page to Page<JCity>, so a null page now throws instead of a non-Page value throwing ClassCastException. I'll update the comment to match. onError can call printStackTrace without the safe call. I'll keep showItem's existing extraction of the first item as JCity, so an empty page still leaves the view untouched.

The list loader is different. It went non-generic, as the other callers show, so I can't type it by page. Single is invariant, so the repository's typed Single won't pass as Single<Any>. I could map each result to Any, but that adds an operator to every request just to satisfy the types. I'd rather cast the result once under @Suppress("UNCHECKED_CAST"), which is what other callers do. In createNextPageRequest the cast wraps the whole if/else, so the page-zero doOnError branch still routes connection errors to EventsView.showConnectionError and later pages don't. createFirstPageRequest keeps passing its size argument in the nextPage slot of fetchFilteredEvents, as before. I'm only renaming and retyping here, not changing what gets requested.

The loader also still shows the initial result without storing it. Only a successful refresh fills item, so loadIfNeeded keeps retrying until one refresh succeeds. My callback doesn't need to know this, but it's why an initial success alone shouldn't look final. The old import of the stand-alone SingleItemCallback has to go. The surrounding list callback overrides, showItems in particular, should be checked against the new PagedListLoader interface once it compiles.

A test should cover a few things. A one-city page from either request reaches the view's city display, and an empty page leaves the view alone. A failed city request only prints and never reaches the view. For events, a failure on page 0 triggers showConnectionError, and a failure on a later page does not. The favourites-without-sign-in branch should still behave as it did.